The ad-gating code in glmob is hard to read: it spells out java.util.Date in full and names the parsed start time Date1, which looks like a type name. StoryLayout also carries a getBackground override that adds nothing. Tidy both up without changing behaviour.

In glmob, two blocks run the same check. Each builds a mysettime, parses getsettime() with sDateFormat, and compares the current time against the result with after(). Only when the current time is later does the first block call setgoogleInter and the second create an isTop_2 for setadview. Both blocks write java.util.Date out in full, and the parsed value is called Date1. That name reads like a class and says nothing about its role. I rename it to startTime and use the short Date name. The comparison, the branches and the calls inside them stay exactly as they are.

The short name only compiles if java.util.Date is imported. I still need to check that the import is present. I also need to check that no other Date, such as java.sql.Date, is imported in the file, or the change would quietly pick the wrong type.

I thought about pulling the repeated parse-and-compare into a helper. I'm keeping this to a rename so the behaviour stays identical.

In StoryLayout, getBackground only returns super.getBackground(), so I remove it along with the Drawable import that then goes unused. A compile of the project is enough to confirm nothing else depended on either.